On the comments message list, when loading the next page fails, the list gets stuck. This happens when the network request errors out or the response can't be parsed. The load-more footer is never told the attempt failed, so the user can't retry. The page counter also stays advanced, so a later attempt would skip a page. A failed load-more should show as failed, be retryable, and fetch the same page again.

Right now the success listener parses the response into GetMessage_Comments. When that yields null it does nothing about load-more state, and the comment even says so. Only the empty-placeholder check and refreshComplete still run. The error listener likewise just shows no_date and completes the refresh. For refreshType 2 the page counter was probably already advanced before the request went out. So in both failure paths the adapter's load-more footer is left in its loading state and page points one past the last page actually received. The user ends up with a spinner that never resolves, and retrying would request the wrong page.

The fix is to handle both failure paths the same way. When refreshType is 2, I decrement page and call loadMoreFail on message_CommentsAdapter. loadMoreEnd is the wrong call here, because it tells the user there are no more pages, and this is a transient failure. A refresh (any refreshType other than 2) doesn't touch load-more, so it stays as it is. I'll update the two comments to describe the new behaviour.

The non-200 branch inside the parsed case isn't touched here, so it may still need a look. A test should check that after a network error or an unparseable body during load-more, page equals its value before the attempt and the adapter is in the load-more-failed state. It should also check that refresh failures leave page unchanged.